The article-journey switch step of JourneySwitchUseCase is private to its file. The use case's other code and tests in the same module cannot call it, unlike the meditation-journey step, which is now module-visible. It should be reachable module-wide under a name that matches the meditation step. It should also keep compiling now that the user-journeys repository's journey-update method takes renamed parameters.

Today `switchArticleJourney` is a private suspend extension on JourneySwitchUseCase. It runs its lookups concurrently inside `coroutineScope` and passes `this@switchArticleJourney` to `getJourneysModelAsync` and `getJourneySectionAsync`, which are internal top-level helpers. The meditation side already exposes `switchMeditationJourneyBlock` as internal. So I'll make the article step internal and rename it `switchArticleJourneyBlock` to match. Widening to public isn't needed, and internal is enough for the use case and for tests in the module. The qualified `this@` labels must follow the new function name or they won't resolve. I'll leave the "switchArticleJourney start" debug text as it is.

The call to `userJourneysRepo.updateJourneyWithMap` uses named arguments `userId` and `dataToUpdate`. The repository's parameters now appear to be `uid` and `updates`, so I'll rename those arguments and keep passing the same values. I still need to confirm that signature, and update any caller of the old private name, probably in the use case's execute. Behaviour should not change: the empty-flow failure still cancels the other lookups, the remote writes are still only queued, and the step still always returns true. A test should call the step directly and check that it returns true. It should also check that `updateJourneyWithMap` receives the current journey's `journeyId`, its `uid` and the built map.